When a file task such as a delete or an encrypt finishes on the NAS right away, with no background process to follow, the open folder list is not updated. Users have to pull to refresh before a deleted file disappears, a new recycle bin appears, or an encrypted copy shows up. The folder on screen should update on its own.

In BaseFileTaskVm, a task that succeeds with a non-empty pid goes to taskResultEvent, and the task service then follows it and tells the affected folders once it ends. A task that succeeds with no pid is already done, but nothing tells any folder about it. Only _stateUpdate fires, so the list keeps its stale rows. The folder-telling logic, notifyFolders, exists but is private to FileActionService. I will move it to the companion object so the view model can call it directly as FileActionService.notifyFolders, with the info from FileActionService.infoOf(task). This keeps one code path for both cases instead of copying the per-task path logic here. Delete should reload with an Update event rather than only patch the cache, because a recycle bin may now sit in that folder. FolderBaseFrag also needs to collect path events for the folder on screen.

A test should delete Public/a.bin with the recycle bin on, then assert without any manual refresh that the list shows @Recycle and no longer shows a.bin. After an encrypt, it should assert that both a.bin and a.bin.qenc are listed.